The app parses JSON through the in-house com.common.json JsonParser, and call sites reach it through inconsistent entry points (fromJson, parse, parseObject). We want all JSON handling to go through fastjson instead, starting with the generic HttpRequest response parsing, so one well-supported library is used throughout.

Today HttpRequest.parseNetworkResponse decodes the body using the charset from HttpHeaderParser. It then hands the string and clazz to JsonParser.fromJson and catches JsonException to return a ParseError. To move to fastjson, JSON.parseObject(json, clazz) replaces the parse call and JSONException replaces the caught exception. That keeps failures flowing into Response.error(new ParseError(...)) as before, and the UnsupportedEncodingException branch stays untouched. I swap the library rather than wrapping fastjson behind JsonParser, because callers already use several differently named JsonParser methods and a direct call is simpler.

This class is only one piece. Every other importer of com.common.json needs the same treatment. The upload view models, the push-content handling that reads orderId through getIntValue, and the preferences code that serializes the jpush tag set with toJSONString all have to change too. Set.class parsing of tags probably yields fastjson's default element mapping, so that is worth checking. A test should confirm that a valid body becomes clazz and that malformed JSON surfaces as a ParseError rather than an uncaught exception.